The enter-phone screen takes its theme colors and typography through import aliases of MaterialTheme.colors and MaterialTheme.typography, under the names appColors and appTypography. Anyone reading the screen has to look at the imports to learn that these are plain MaterialTheme accessors and not some separate app theme, and other screens may do this differently. I want the screen to reach the theme directly through MaterialTheme, so it reads like ordinary Compose code and stays in line with the rest of the codebase. The screen should look and behave exactly as it does now.

At the moment the screen imports androidx.compose.material.MaterialTheme.colors as appColors and MaterialTheme.typography as appTypography. It uses them for the title's heading style, the subtitle's textSecondary color and paragraph style, the error message's footnote style, and the footnote style and secondary color on the opt-in text and the consent text. The names make it look like a custom app theme object is involved when these are really the standard MaterialTheme composition accessors. The project also has an app.theme2 package (GrayPalette, StatusPalette, captionTextStyle), which makes the misleading naming worse.

My plan is to delete the two alias imports and write MaterialTheme.colors and MaterialTheme.typography at each call site. That means MaterialTheme itself has to be in scope. It is probably already imported, but I need to confirm it, and to confirm it is the material and not the material3 one, since the aliases referred to androidx.compose.material. The extension properties heading, paragraph, footnote and textSecondary still resolve the same way as before, because they hang off the same Typography and Colors receivers. Footnote in particular is the captionTextStyle import renamed, and that stays as it is. I'm not adding a local theme wrapper, because that would just swap one indirection for another. The title's color, which uses GrayPalette with withDarkTheme, and StatusPalette.error stay as they are.

Nothing changes at runtime, so the rendered output should be identical in light and dark themes. A screenshot test of the screen in both themes, if the project has one, is what should confirm that. I'll also check whether other files use the same aliases and should be cleaned up the same way.